After I resume a saved two-player game from the game log, abandon it and set up a new four-player team game, setup does not go cleanly. The two seats the old game never used hold no name at all. The new setup screens and the game start probably trip over that, or show junk. What I want is for the new team game to start as a fresh one would: unused seats get their usual seat placeholders, names I keep or enter stay, and the game starts in team mode. Moving between player counts this way is normal use.

When a game is resumed from the log, SpadesLackey reads each seat's name straight from the saved row into playerNames, including player3 and player4. For a two-player game those two columns are probably empty in the database, so getString hands back null. playerNames[2] and playerNames[3] then hold null. Nothing breaks while the two-player game runs, because those seats are never read.

The trouble comes later. I abandon that game with "start new game" checked, pick a four-player team variation, and the setup and player screens read all four names. Code that expects a string for an empty seat, whether to decide if a placeholder such as "(North)" applies or to print the name, probably fails on null or shows it as "null". A seat the user has not named should look the same as it does in a brand-new game. My guess is that elsewhere this is the empty string, but I still need to confirm it.

I could add null checks in every place that reads playerNames, on the setup screen, the player picker and the board. That spreads the fix thin, and the next reader of the array would have to remember it too. I would rather make the array's contract hold where it is broken: right after the four names are read from gameCursor, any null becomes "". That one loop covers every later consumer. The team-play code just below copies totals into the partner slots, and it keeps working on the same data.

On edge cases: a saved four-player game has all four names, so the loop does nothing to it. A name that really is an empty string passes through unchanged. Only a truly missing name is normalised. I am not changing how games are saved, so old log rows with nulls are handled as they are loaded.

The test should take the whole path end to end. It should start a two-player game, score a hand, save it from GameOver, then resume it from the Games context menu and confirm numberOfPlayers is 2. Next it should abandon with cbStartNewGame checked, choose rbVariation0 with a 200-point goal, and rename the West seat (player1) to "Cy" through PlayerPicker and PlayerName. I rename it because it would otherwise show the old game's second name, just as North does. Finally it should assert that gameMode is 6, teamPlay is true, and the first four names are "(South)", "Cy", "(North)" and "(East)". That pins down that the empty seats come out as placeholders and not as null.